The invalidation code for the eight dialog text variables in Main, and the object literals that subscribe to them, refer to the script variables by bare integer literals 27 through 34. The correct values depend on the offset table in Main$Script, and a comment already warns that the literal must change together with that table. If the table shifts, notifications silently go to the wrong slot, and the prize, dialer and thanks dialogs stop updating their texts. Both the notifying side and the registering side should follow the offset table automatically, with no hand-kept numbers.

Each of the eight text invalidators in Main ends the same way. It shifts phase$ into the VFLG$ short of its variable, clears bits 0x22 from phase$, and then calls notifyDependents$ on the Main script object with a hard-coded number. textBtnCancel$ol$2 uses 27, textBtnOrder$ol$3 uses 28, and so on up to textMessage2$ol$9 with 34. The comments next to those calls name the matching VOFF$ constant, so the number means "the offset of this variable". The first comment says directly that the literal has to be edited whenever the offset table in Main$Script changes.

That coupling is the whole problem. Nothing at compile time ties 27 to VOFF$$textBtnCancel$ol$2. If a variable is added or removed before these in Main$Script, the VOFF$ constants move and the literals do not. The invalidator would then notify whatever variable now sits at 27, and the real dependents would never hear about the change. The same literals appear on the subscribing side. The DialogPrize object literal registers on 27, 28 and 29, the DialogDialer literal on 30, 31 and 32, and the DialogThanks literal on 33 and 34. Both ends have to agree, and today they agree only because someone typed the same numbers in several files.

The fix is to pass Main$Script.VOFF$$textBtnCancel$ol$2 and its siblings instead of the numbers, in the notifyDependents$ calls here and in the addDependent$ calls in the three object literals. Those files reach the constant as Main.Main$Script.VOFF$..., which is how they already reach the script object through Main. Because notify and subscribe read the same constant, they cannot drift apart. I could instead make the comments stricter, or add an assertion that compares the literal with the constant. But the constant already exists and already holds the right value, so referring to it is simpler and removes the comment's reason to exist. The warning comments go away, and the comments in the object literals should describe the variables by meaning (the prize, dialer and thanks texts) instead of by number.

One thing to check is whether the VOFF$ constants are compile-time constants, meaning static final int fields with constant initializers. If they are, javac inlines them and the bytecode stays identical to the literal version. If they are computed at class initialization, for example as a base count plus an index, then reading them forces Main$Script to initialize first. That is probably fine, since these paths already use Main$Script.VFLG$ fields right beforehand, but the object literals' initVars$ deserves a look for ordering. Field visibility matters too. The literals live in separate classes and need at least package access to the VOFF$ fields.

Nothing else in the invalidators changes. The VFLG$ update, the `& ~7 | phase$ >> 4` rule and the `phase$ &= ~0x22` masking all stay as they are. Only the first argument of the notify call changes. DEP$ slot arguments on the subscriber side are also unchanged.

For tests, I want one that sets each of the eight text variables on the Main script object and checks that the right dialog literal gets its dependent callback with the matching DEP$ slot. I also want an assertion that VOFF$$textBtnCancel$ol$2 through VOFF$$textMessage2$ol$9 still equal 27 through 34, so that this cleanup is shown to preserve behaviour before anyone reorders the table.